RoundImageView reads its custom XML attributes (circle flag, stroke color and width, uniform and per-corner radii) through a hand-maintained styleable array and bare numeric positions such as 5, 6, 7 and 0 through 4. Whether each value lands in the right field depends on those numbers staying in step with how the attributes are ordered. If an attribute is added or the set is reordered, corners or stroke settings can silently take the wrong values. The view should read each attribute by a name that stays correct however the attribute set changes. Layouts using it should behave exactly as they do now.

Today readAttributes passes AppStyleables.Styleable.RoundImageView to obtainStyledAttributes. It reads is_circle at 5, the stroke color at 6, the stroke width at 7, the uniform radius at 0, and the corners at 3, 4, 1 and 2 for top-left, top-right, bottom-left and bottom-right. Those positions only work while the array keeps its present order, and that order looks alphabetical. A new attribute such as a "corner_radius_..." variant would shift every later slot. Nothing fails to compile when that happens, so the wrong dimension just gets drawn.

The aapt-generated R.styleable.RoundImageView array, together with its R.styleable.RoundImageView_* index constants, ties each read to a name the build keeps correct. I don't want to keep the hand-maintained array and merely add named int constants to it. That still puts the ordering in two places. The defaults stay as they are: false for circle, 0 for width and uniform radius, and cornerRadius as the fallback for each corner. The white fallback for a missing color list also stays. The radii assignment after recycle doesn't change. I need to confirm that attrs.xml declares these exact attribute names under a RoundImageView declare-styleable, or the constants won't exist.

Other custom views move the same way: PkResultItemView, CustomFontTextView, DetectScoreView, and RoundFrameLayout's array reference. RoundFrameLayout still reads by number afterwards, so it probably needs the same treatment later. Once AppStyleables has no callers it can probably go, but that still needs a check across the project. A test should inflate RoundImageView with every attribute set to a distinct value. It should then confirm that each corner radius, the stroke width and color, and the circle flag land in the matching field. A second case should set only corner_radius and confirm that all four corners fall back to it.